Navigation in the invoicing delivery summary handler, and in many other fragments, goes through an unclear helper, `l_2.n(fragment)`, with cryptic `m(...)` and `o()` calls. No one can tell what these calls do or where they lead without digging. Navigation should use the standard AndroidX Navigation API, so that moving forward and going back are clear and easy to maintain.

Today `InvoicingDeliverySummaryHandler` looks up a controller with `l_2.n(fragment)`. In one branch it calls `m(actionId, bundle, null)` to move from the confirm-type screen to the confirm-creation screen, passing `BUNDLE_ORIGIN_FLOW` and `BUNDLE_DELIVERY_TYPE_ID`. The `else` branch calls `o()`. Given the arguments, `m` probably means navigate and `o` probably means pop the back stack. I'll replace them with `fragment.findNavController().navigate(...)` and `popBackStack()`, keeping the same action id, bundle and null options. The handler still returns Unit.

The same helper shows up in many other callers: cart coroutines that wait 500 ms, the printer and voucher summary suppliers that check `getIsLoading`, the payment history observers, and the tooltip step-four lambdas. Each needs the import and the same swap, and the doc comment in `PaymentHistoryFragmentAction` that names the old call needs updating too. I'll also check for any remaining `l_2` users before removing the helper. A test should confirm that the forward action receives the bundle values, with -1 when `resultCode` is null, and that the `else` branch pops the back stack.